Two names in the publish screen and its image adapter say something other than what they hold, which makes the upload code hard to read. The activity field for the content type of each upload to Qiniu is called as if it were only for video, yet it is set to "image/jpeg" for cover photos and picked images. The adapter method that returns how many images are selected is named as if it returned the image data. Both should be renamed to match their meaning, with no change in behaviour.

In the activity, the field videoType is the content type passed as the third argument to sendImgToQiniu. It is set to "image/jpeg" in the cover photo path, in the multi-image picker loop, and in the "imagetext" case. It is set to "video/mp4" only in the "video" case. So it is really a MIME type for any upload, and the name sends anyone reading the image branches the wrong way. I'll rename it to mimeType everywhere it is assigned or passed. The values stay the same, and so does the order they are set in. The name of sendImgToQiniu is also misleading, since it uploads video too, but I'm leaving that method alone to keep this small.

On the adapter side, getImageDatas returns imageBeanList.size(). Its doc comment says it counts images only, leaving out the picker cell. The caller stores the result in an int called alreadySelected, returns early if it is 9 or more, and otherwise asks the picker for at most 9 minus that number. A name like getImageCount says what it returns. Renaming it means changing the adapter and this call site together, and any other callers of getImageDatas in the project need the same rename, which I still have to search for. Since this is a public method, some other class could be calling it.

No logic changes here, so the main check is that the project compiles and nothing still uses either old name. If tests exist, they should confirm the limit still works at the edges. With 4 images picked, the picker offers 5 more. With 9 picked, it doesn't open at all.